When a student's or aspirant's group is not yet stored locally, the user-info loader builds the group by splitting the group name on a hyphen and taking the second part. That assumption about the name format should no longer be hard-coded.

In GetUserInfoUseCase, both the student branch and the aspirant branch follow the same path. When groupReader.containsGroupById returns false, they split groupName on '-' and take element [1] as groupNameSplit before constructing a Group with the id and the parentId-or-empty facultyId. Because of this, the hyphen is baked in twice, and the TODO already says this parsing belongs somewhere better. I'm dropping the hyphen from the delimiter array in both places so the two branches stay in step, and I'm not pulling the logic into a utility yet.

I need to be careful about what an empty vararg to split actually does. I expect it matches nothing, so the result is a single element: the whole name. Indexing [1] would then throw for every name, not only for names that lack a hyphen. Before relying on this, I have to confirm how it behaves, or check whether other changes in the project supply the delimiters. A test should cover a typical group name and one without any separator for both the student and aspirant paths, and assert the resulting Group fields rather than just checking that nothing crashes.